The static helpers on PubNubKeyInfoRealmProxy have short names that say nothing about what they do: Ol, O, Om, and two unrelated overloads both called a, plus b. Other proxy classes in the project use the same opaque style, and the letters even differ from class to class for the same role. That makes the generated persistence layer hard to read, review and debug. Each helper should carry the conventional, self-describing name Realm proxies use for its role, the same across every model class, with unchanged behaviour.

Today PubNubKeyInfoRealmProxy exposes its schema, its column info, its class name, a copy-into-Realm routine, a row insert and a detached-copy builder under the names Ol, O, Om, a, b and a again. The two a overloads do quite different jobs: one copies an object into a Realm and refuses one from a Realm with a different threadId, the other builds an unmanaged copy and returns null past maxDepth or for a null input. They are told apart only by their parameter lists. The column-info factory's letter is also class-specific (O here, N, C, z or Z elsewhere), so nothing ties the same role together across models.

I am renaming them to the names Realm's proxy contract uses: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. The same renaming goes through the Place, GroupMember, DomainPolicy and SignUpPhoneDetail proxies and further classes, so each role gets one name everywhere. I considered only adding descriptive wrappers that forward to the old methods, but that would leave two names for each helper, and the overloaded a would still be confusing. A straight rename is cleaner. The method bodies stay the same; only the signatures change. Parameter lists stay as they are, so this copyOrUpdate keeps its three arguments with no update flag, unlike the one on Place.

Every caller has to follow the rename. Whatever dispatches across model classes, probably the module mediator, likely calls PubNubKeyInfoRealmProxy.a, b, O, Ol and Om directly, and those call sites still need a look, along with any reflection or string-based lookups. Because insert was b here but a on Place, a careless search-and-replace by letter would link the wrong method, so each call site needs checking by signature.

Tests should pin down that behaviour is unchanged under the new names. getSimpleClassName should still return "PubNubKeyInfo". copyOrUpdate should still throw for a Realm with a different threadId and return an object already at this Realm's path unchanged. insert should return the existing row index for such an object without adding a row. createDetachedCopy should return null for a null input or when currentDepth exceeds maxDepth. A compile of the whole project also checks that no caller still uses an old name.